A few spots in PolicyFragment are harder to read than they need to be. onCreateView keeps a throwaway local just to return it. The Custom Tabs fallback builds an intent named `intent2`. The policy detail request sends its query in a JSONObject called `user`, though it holds a vehicle uuid. Tidy these names so the code says what it does, with no change in behaviour.

This is a naming cleanup with no behaviour change. onCreateView stores the result of super.onCreateView in `v` and then returns it, so I can return the call directly. In the path where packageName is null, the intent for PolicyWebviewFallback is called `intent2`, which suggests there was a first intent, and there isn't. I'll name it `intent`. It still carries the "url" extra and still starts with request code 0. In the policy detail request, the JSONObject named `user` only ever holds the "vehicle" key, which may be null, and it is passed as the request parameters to ConnectionManager's get for RequestType.policyDetailData. `params` describes it better.

Everything else stays the same. That includes the try/catch around put, the activity!! dereferences and the NoOpAction handler, including its unhandled null response. Other files get similar renames and cast removals, but nothing in this file depends on them. A rename inside a method can't reach any callers, so the compiler confirms the change. A test can only check that the fallback intent carries the url and that policyDetailData is sent with the vehicle uuid or null.